The route settings screen's view model no longer builds. It uses property names that don't match the form, UI state and capabilities types the rest of the feature uses. It also writes its state updates as if the updater passed the state as a parameter, while the shared updater takes it as the receiver, the way the route members view model uses it. I want the view model to compile against those types without any change to behaviour. Every action should still set the same fields, open and close the same dialogs, and clamp values the same way as now.

The view model handles every `RouteSettingsAction` through three helpers. `updateForm` edits only the form. `updateState` edits the whole UI state. `updateFormState` edits the whole state and then works out whether there are unsaved changes by comparing with the form as first loaded. Almost every branch writes its update as `it.copy(...)` and refers to names like `dialog`, `name`, `avoidTollRoads` and `maxStops`. Those names no longer line up with the types around it. The gateway builds `RouteSettingsForm` with `routeName`, `avoidTolls`, `enableOptimization`, `optimizeFor`, `maxRoutes` and `maxStopsPerRoute`. The capabilities use `multiRouteFieldsEditable`, `maxRoutesLimit` and `maxStopsLimit`, which this view model already reads. The UI state's dialog field is probably `activeDialog`; I need to confirm that on the state class before I touch anything.

The second mismatch is in how state updates are written. The route members view model calls `updateState { copy(...) }` with no `it`, so the shared `updateState` probably takes a lambda with the current state as its receiver. In that case every `updateState { it.copy(...) }` here fails to compile, because `it` doesn't exist in that scope. The fix is to drop `it` in each `updateState` call and call `copy` on the receiver. That applies to the dialog openers, `DialogDismissed`, `DiscardChangesConfirmed`, `ErrorShown`, the load-failure path, both `isSaving` toggles in `save`, the failure message, `closeOrConfirmDiscard` and `openMultiRouteFieldOrSubscribe`.

I'll leave `updateForm` and `updateFormState` with their current parameter style. Their transforms take the form or the state as an argument, and their callers already use `it` in that sense. Inside `updateFormState`, though, the call into `updateState` has to pass `this` to `transform` instead of `it`. Changing those two helpers to receiver lambdas as well would make things more uniform, but it would also mean rewriting every form branch for no gain. I want to keep this to renames and the lambda-style fix.

The renames I need are these. `RouteNameChanged` writes `routeName`. `AvoidTollsChanged` writes `avoidTolls`. The max-stops branch writes `maxStopsPerRoute`. Every dialog assignment becomes `activeDialog`, including the `RouteSettingsDialog.None` resets inside the `updateFormState` branches for start date/time, travel mode, route end, max routes and max stops.

None of this should change behaviour. The `isSaving` guard, the clamping through `clampMultiRouteValue` against the capability limits, and the order of clearing the dialog before `navigator.close()` when a discard is confirmed all need to stay exactly as they are. The same goes for clearing `isSaving` before navigating or showing an error. The `avoidHighways` branch and the optimisation branch keep their existing field names. I'll check that those names match the form class too. Other files in the feature, such as the screen's toolbar and system-bar parameters and the gateway's form construction, are being aligned in the same pass, so I'll build the module once at the end.

For tests, the existing view model tests will probably need their expectations updated to the new field names. They should confirm three things. First, each clicked action sets `activeDialog` to the matching dialog, and each value-changed action resets it to `None` while updating the right form field. Second, max routes and max stops are still clamped to `maxRoutesLimit` and `maxStopsLimit`. Third, `hasUnsavedChanges` still flips after an edit to a loaded form and stays false before loading finishes. A save test should also check that `isSaving` is false again after a `Failure` result and that `errorMessageRes` carries the mapped message.